Event posting and subscribing across the app goes through unreadable calls like z.b.a.c.c().g(...) and the @i annotation. This makes it hard to see where events are posted or received. The code should use the readable greenrobot EventBus API directly so it is easier to maintain and search.

In WLsDialogFragment, two places send a WLsActionEvent carrying the action list bundle through z.b.a.c.c().g(...). The same form of call appears in the alerts, in BaseFragment, and in the presenters and fragments that register with l(this), unregister with o(this), and mark handlers with @i. Reading the other call sites, g maps to post, j to postSticky, d to getStickyEvent, l to register, o to unregister, and @i to @Subscribe. I'll treat that mapping as a one-to-one rename of the same bus singleton, so behaviour should stay identical.

Here I only replace both g calls with EventBus.getDefault().post, using the fully qualified name as other files do. The events and their bundle contents do not change. The first call site still calls Qa() afterwards. Subscribers to WLsActionEvent elsewhere need the same @Subscribe rename, or they will stop receiving these events. A test should check that a registered subscriber gets the WLsActionEvent with the expected bundle keys and a which value of 0.